The push receiver decides which command result it is handling by comparing the command against hand-typed strings such as "register", "set-alias" and "accept-time". Those strings can drift from what the push SDK actually sends. The unsubscribe one, "unsubscibe-topic", already looks misspelled, and nothing checks that any of them are right. If one does not match, that result is silently ignored and the receiver's alias, account, topic or accept-time fields go stale. I want every command comparison to match the SDK's own command identifiers by construction.

The receiver has two places that branch on the command name. The first is probably the registration-result callback, which only checks for "register". The second is probably the general command-result callback. It walks an if/else chain over "register", "set-alias", "unset-alias", "set-account", "unset-account", "subscribe-topic", "unsubscibe-topic" and "accept-time". On a result code of 0 it copies the first or second argument into regId, alias, account, topic, acceptStartTime or acceptEndTime. A command that matches none of the literals falls through with no state updated and nothing reported.

The root problem is that these literals duplicate knowledge the SDK owns. The clearest symptom is "unsubscibe-topic". It reads like a typo, but whether the SDK really sends that spelling is unclear to me from this file alone. If the literal is wrong, unsubscribe results are never recognised. If it happens to be right, a well-meaning spelling fix would break it. Either way the correctness of each branch hangs on a string nobody checks. "accept-time" has a similar risk, since the SDK's API for it is framed as setting the accept time.

The SDK's client class, MiPushClient, exposes command constants: COMMAND_REGISTER, COMMAND_SET_ALIAS, COMMAND_UNSET_ALIAS, COMMAND_SET_ACCOUNT, COMMAND_UNSET_ACCOUNT, COMMAND_SUBSCRIBE_TOPIC, COMMAND_UNSUBSCRIBE_TOPIC and COMMAND_SET_ACCEPT_TIME. Comparing against those makes each branch match whatever the SDK emits, whatever the spelling. I prefer that to fixing the literals one by one, which just moves the guess somewhere else. I also prefer it to defining local constants in the receiver, which would still be copies. I keep the constant-first equals form the code already uses, so a null command stays harmless. I leave the branch bodies, the argument extraction and the result-code check alone, so behaviour changes only where a literal was wrong.

Other code needs a look too. Any other place in the project that builds or compares these command strings by hand should probably move to the same constants. I still need to confirm that each constant exists in the SDK version the project builds against. The compiler will catch a missing one. I should also check that COMMAND_SET_ACCEPT_TIME is the command the accept-time result actually carries, because its second argument feeds acceptEndTime.

A test should build a command message for each constant, with a result code of 0 and known arguments. It should pass the message to the command-result callback and assert that the matching field (regId, alias, account, topic, or both accept-time fields) takes the argument value. The unsubscribe case deserves explicit coverage because it is the most likely to have been broken. A nonzero result code should leave the fields untouched. An unknown command string, or a null argument list, should be handled without throwing. The registration-result callback should get the same treatment for COMMAND_REGISTER.